In the history list adapter, the second date formatter has a numbered, meaningless name, so it is hard to tell which format parses the end date. Readers should be able to see at a glance which formatter handles which field. Behaviour must stay exactly the same.

In the history adapter, two SimpleDateFormat instances are built side by side. simpleDateFormat uses "yyyy-MM-dd HH:mm" and parses getValidUtilDate(). simpleDateFormat2 uses "yyyy-MM-dd HH:mm:ss" and parses getEndDate(). The "2" says nothing about which field it is for, and the only difference between the two is the seconds. I'm renaming it endDateFormat so the pattern-to-field pairing is obvious. This matches the renames I'm making in the wallet adapter, where sdf2 and the strDueDate variables get descriptive names too.

I'm keeping the scope to a pure rename. The format pattern, the parse order inside the try, the debug log, and the ParseException handling stay untouched. If either parse fails, the not-yet-parsed dates still fall back to the current time. Renaming simpleDateFormat as well would be tempting, but I'll leave it alone to keep the change minimal. Nothing outside this method should refer to a local variable, so only the two uses change. A test should still confirm that an end date with seconds parses to the same value as before.